The network receiver test that checks sharing while a segment is still open builds that segment by hand: it opens its own database connection, inserts a blank fix and patches the end time. That repeats what the shared test helpers already do for other tests. The test should set up the open segment the same way the other tests store segments, so it stays in step with how the recorder writes them.

Right now the test gets or creates a track for the current time and creates a type 4 segment starting one minute ago. It then opens an `AutobotDatabase`, inserts a single "gps" `Location` with only its time set, and pushes the segment's `endtime` an hour into the future through `updateSegment` before closing the database. `TestSupport` already has `storeSegment`, which takes a track, type, start, end, point array and distance, creates the segment through `TrackManager.createSegment` and writes its fixes. It is private, though, so this test rebuilt the steps itself. I'll make it public, with a short doc comment saying it stores a segment the way the recorder does, fixes one minute apart from the start and ending at the end. That leaves one place that knows how a stored segment looks.

The call passes type 4, a start of now minus 60000, an end of now plus 3600000L, one point at 31.2, 121.4 with 0 as the third value, and 0 metres. The end time should probably be written by the helper; I need to confirm it sets `endtime` from the end argument, or the segment will not stay open. The old fix had no coordinates, so a real point is probably no worse. Once the inline code is gone, the `ContentValues`, `Location`, `Segment` and `AutobotDatabase` imports are unused and can go. The assertions after `joinCamera` and the share click do not change.